Several list tests simulate a failed next-page load by pointing the API host at an unreachable address, each in its own way. Some never restore the host or clear old toasts, so state can leak into later tests. All list tests should share one consistent, self-cleaning way to cause a single failure.

BrowseTest already has a private failOnce helper. It saves SparkConstant.API_HOST, swaps in an unreachable host, calls ShadowToast.reset(), runs the action, waits for the request_failure toast, then puts the host back. Other tests repeat this by hand. One place in BrowseTest inlines the same steps but checks through toast() without resetting. PeopleTest and PostTest set the host to unreachable and never restore it. API_HOST is a static field, so a later test in the same run could probably inherit the broken host. Without the reset, a leftover failure toast could also satisfy the wait too early.

I'll move failOnce into SparkTestCase and make it protected, then delete the private copy in BrowseTest. The inline BrowseTest case, PeopleTest and PostTest all switch to it, passing their scroll or setSelection call as the action. Their old combined condition waited for the toast and for getFooterViewsCount() == 0 together. I'll split it: the helper waits for the toast, and each test then waits separately for the footer to be removed. The host is already restored at that point, but nothing reloads the page until the next scroll or refresh, so the footer check should still hold. The tests should pin down exactly that: the failure toast appears, the footer goes away, and for Browse, refreshing and paging afterwards still work against the real host.